The decode stage enum has been renamed from DecodeStage to SlotKind, and the rest of the project now uses the new name. PrioritizedTask's comparison still refers to DecodeStage.EARLY, so it no longer matches. It needs to follow the rename so the build works and job ordering stays as it is.

PrioritizedTask.compareTo first orders on whether each task's DecodeJob is in the EARLY stage. It computes a key that is 1 for EARLY jobs and 0 for the rest, so ascending order puts jobs past EARLY ahead of EARLY ones. Only after that does it fall through to the rest of the comparison. The stage type is now called SlotKind, so the references to DecodeStage.EARLY have to become SlotKind.EARLY. The ordering logic itself is correct and stays the same. Simplifying the double-negated key with its XOR is tempting, but I'm leaving it alone, because this is a rename and the behaviour must not change.

Other users of DecodeStage probably need the same treatment. I still need to look at DecodeJob.stage's declared type and any remaining references. A test should build two tasks, one EARLY and one at a later stage, and check that the later-stage task sorts first. It should also check that two EARLY tasks fall through to the tie-break.